Submitting a passport-card (台胞证) service order never leads to payment. When the server accepts the order, the app just stops: the user never reaches the payment step, and the order is left unpaid. The chosen payment method is also not sent with the order. Separately, paying an existing unpaid order opens a second progress dialog, and the one opened on submit can stay on screen. After an accepted order, the app should go straight to the chosen payment, with no progress dialog left open.

Right now the submit request in TltServiceOrderActivity sends the order fields but not pay_type. In onResponse, resultCode 0 leads to parsing a MtpCardOrderModel. The dialog is closed only if that model is null. The non-null case, the one where the order actually succeeded, does nothing, so the dialog stays open and payment never starts. Every other resultCode closes the dialog and ends there.

I'll send pay_type with the request. On success I'll close the dialog first, whatever the parse gives. If the new model is non-null, I'll set Config.order_type to "台胞证" and call goPay with the result parsed into a Map<String, Object> through a TypeReference. goPay already takes that shape, and calling it keeps this flow in step with the other order types instead of starting a separate payment path here. In getWaitPayInfo, a local Dialog shadows the field, and its callbacks close that local dialog rather than the one btn_submit opened. I'll point the local at this.dialog so one dialog is opened and closed. One thing I still need to check: the field must be created before getWaitPayInfo can run without btn_submit, or dialog.show() will throw on null.

A test should submit a passport-card order against the stub backend. It should check that the Alipay result screen (PayResultActivity) is started, that a payment is recorded for the order id, and that no ShadowDialog is still showing when the unpaid result appears. It should also pay an existing unpaid order and check the same point: no dialog is left open afterwards.